The tribe recruit card, which opens from a tribe page's recruit button, lays out wrongly. The badge's colour does not sit under the head picture, and the type and count labels do not share one line. The card should match the tribe page's layered badge. The test should check this so it stays fixed.

The tribe page test already checks that the badge colour, img_bg_color, lies under the avatar img_tribe_avater once the decor view is laid out. It never reaches the recruit card. Tapping tv_tribe_recruit starts TribeCardActivity, and nothing checks that screen's layout. On that card the head picture and its colour should be stacked the same way, and the type and count labels should sit on one row. I still need to look at the card's layout file to confirm the view ids and fix its structure. The sibling screens are being tightened the same way, so this keeps them consistent.

For the test, I click the recruit button and take the next started intent from the page's shadow. I build TribeCardActivity from that intent rather than creating one by hand, so the real extras are carried. Then I lay out its decor view. It should assert that img_head_pic covers img_bg_color, and that item_type_label and item_count_label have equal getTop(). Comparing tops is a simple, stable way to pin "one line" without hardcoding pixel sizes. I do these checks before the manage-title assertions so the existing flow continues unchanged.